The store diff management screen matches the filter screen's result against a bare literal request code, 184. Another screen does the same with 183. These magic numbers can drift from the code the launching screen actually uses, and a mismatch silently drops filter results. The filter screen should own its request code so caller and handler always agree.

Right now `StoreDiffManageActivity.onActivityResult` checks `requestCode == 184` together with `Activity.RESULT_OK`. When both hold, it reads the search entity and hands it to each fragment in `fragmentList` for the next load. If `RESULT_CANCELED` comes back, the current search stays as it is. The number 184 means nothing on its own, and the place that starts `StoreDiffManageFilterActivity` probably repeats the same literal. If one side changes and the other does not, the filter result is ignored and nothing reports it. I want the code defined once, as a `REQUEST_CODE` constant on `StoreDiffManageFilterActivity`, so the filter screen owns it and both the caller and the check refer to it. `StoreOrderDetailActivity` does the same thing with 183 for `StoreSetDiffActivity`, so I am fixing that one the same way.

The value has to stay 184 so nothing changes in behaviour, and the launch sites still need a look to make sure they use the constant too. Reading the extra under `StoreOrderManageFilterActivity.Result_searchEntity` looks odd, but that is a separate issue. A test should check that a RESULT_OK reply with this code updates the fragments' search, and that a cancel leaves it alone.